The profiles navigation graph still refers to the legacy create/edit graph route and the age selector by their old names. Those declarations have been renamed elsewhere, so this file no longer compiles. The graph should register the same nested flow under the current names so the profiles feature builds again.

Today registerProfilesGraph nests a navigation block keyed on LegacyCreateEditRoute, with LegacyAvatarSelectorRoute as its start destination. Inside it, the block calls addAgeSelectorRoute, the legacy avatar and birth-data destinations, and the gender capture route. The route type and the age selector builder appear to have been renamed to LegacyCreateEditNavGraphRoute and ageSelectorComposable. Other code probably already uses those names. So this call site is stale and needs updating.

I only swap the references. The start destination, the order of registrations and the other destinations stay as they are, so the flow still opens on the avatar selector. I also update the comment so it names the new route type, because it explains why the avatar destination must stay registered. Adding aliases under the old names would leave two names for one thing, so I avoid that. I still need to check that no other callers navigate using the old type. A test should confirm that navigating to LegacyCreateEditNavGraphRoute lands on LegacyAvatarSelectorRoute and that the age selector is reachable.